Running a parsed DOM document that has a DOCTYPE through XmlDomToRawSaxGenerator.genEvents fails with "unsupported node type", so such content XML cannot be written back out. Documents with a doctype should be handled like any other, with their element content, comments, CDATA and processing instructions reproduced.

Today genEvents switches on the node type and passes the known kinds (elements, text, comments, CDATA, processing instructions and the rest of the cases) to m_rawSaxHandler. Anything else goes to the default branch and throws a RuntimeException. The doc comment even lists doctypes among the failing types. A parsed Document with a DOCTYPE has a DocumentType child, so walking its children aborts before the root element is reached. I could skip DOCUMENT_TYPE_NODE silently in the generator. But the generator's job is to report every node it sees, and it should be the handler's choice whether a doctype is written. So I'll add a case that casts to DocumentType and calls handleDocType on the handler.

That method probably still has to be added to the raw SAX handler type and to every implementation, XmlWriter included. Attributes and entity references still throw, and the doc comment should say so without mentioning doctypes. A test should parse a document with a doctype and some text, a comment, CDATA and a PI, run it through XmlWriter, and check that the body comes out whole. Going by the expected string, XmlWriter drops the doctype.